The attention supermarket screen no longer builds against the project's current resources and classes. It still refers to the old layout, view ids, slide animations, dialog styles and adapter classes, and to the old shop-list endpoint setting in the config. Those names have all been renamed elsewhere in the project. The screen should work against the current names and behave as it does now: the same buttons, lists, loading dialog, transitions and shop-list request. The app has to compile, and this screen is one of the main ways users reach a supermarket's branches.

This activity inflates its content from R.layout.attention_supermarket_list and finds every view by ids such as attention_closeImage, attention_right_serviceImage, city_title_text, superAttentionBack, companyList and branchList. It plays R.anim.slide_left_in and slide_left_out on transitions, builds its loading dialog from R.style.loading_dialog and R.layout.loading_dialog, binds its lists with CompanyAdapter and ShopBranchAdapter, and builds the shop-list request from AppConfig.shopListUrl. The R class is being rewritten with a different set of names: the anim section now holds left_in, left_out, right_in and right_out and has no slide_* entries. Neighbouring activities are moving to renamed model and utility classes in the same pass, so this screen's old references probably no longer resolve and the build fails here.

The fix is to point every reference at its current name and change nothing else. The layout becomes attentionsupermarket. The dialog uses the Transparent theme, the progressbar layout and the dialogWindowAnim window animation. Transitions use left_in and left_out. The company list takes AttentionShopAdapter and the branch list takes SuperMarketAdapter, with the same constructor arguments (activity twice, the list, byte 0). The request base comes from AppConfig.endpointG through the same Decoder call. I still need to check that those adapter constructors really take that signature and that endpointG is the shop-list endpoint and not some other service.

One option is to add the old names back as aliases in resources and config so this file stays as it is. That would leave two names for the same thing in the very R class being cleaned up, and would hide which layout really backs this screen. Renaming the call sites keeps one vocabulary, so that is the route I take.

The view ids need the most care, because a wrong id compiles fine and fails at runtime. The onClick switch has to match the same ids that onCreate registers. attentionsupermarket_back_button is the close button and calls goBack. attention_market_switchcity_imagebtn and attention_district_tv both open SwitchingCityActivity. attention_market_imagebtn is the branch back button. If an id is missing from the new layout, findViewById returns null and the setOnClickListener calls, or cityTitle.getBackground().setAlpha(112), throw during onCreate. The message sent by handler.sendEmptyMessage(5) is only handled after onCreate returns, so by then all the fields must already be assigned. The views' types also matter: the casts to ImageButton, TextView and ListView have to match the element types in the new layout.

Nothing else here should change. The SDK-version check before overridePendingTransition, the GBK URL-encoding of currentCity, the companyid parameter and the JsonParser key list for companies all stay the same. Probably each R section and the adapter and config files are being updated alongside this one, so I'll check that the Transparent style, dialogWindowAnim and the progressbar layout actually exist as resources and not just as constants.

A test should launch the activity and check that every found view is non-null and of the expected type. Clicking the close, switch-city, district-title and branch-back controls should start the same targets as before. The loading dialog should show with its content set. Tapping a company should build a request URL that starts with the decoded endpointG value and carries companyid and the encoded qx parameter.